UsoundBridge builds its intents from a raw action string and a bare integer flag value, 872415232, so nobody can tell which launch behaviour it requests without working it out. The code should say what it means, across this and related classes, and behave exactly as it does now.

openPlayStore builds its VIEW intent from the literal "android.intent.action.VIEW", and the branch that launches another package calls setFlags(872415232). That number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined, and the string equals Intent.ACTION_VIEW. So I can use the framework constants, OR-ing the three flags together, and keep the same action and flag bits. I prefer that to a hex literal or a private constant: a hex value still hides which flags are set, and a new constant only duplicates what Intent already names.

The same cleanup goes beyond this class. The getSharedPreferences calls that pass mode 4 become Context.MODE_MULTI_PROCESS, priority 100 becomes PRIORITY_HIGH_ACCURACY, and the EXIF orientation numbers become ExifInterface constants, each with the same value. A test should check that the launch intent's flags still equal 872415232 and that the Play Store intent's action is still "android.intent.action.VIEW".